The syncObserverVersion method in UnPeekLiveData is hard to read. Its local names carry no meaning: clazz, clazz2 and clazz3 for the reflected classes, declaredMethod for the map's get method, and objVersion for the version value. "Wrapper" is also misspelled as "Wraper" all through the method. Anyone who has to fix this code when the LiveData library renames one of its private fields has to decode these names first. The method should read clearly, with descriptive, correctly spelled names. Its behaviour and its declared exceptions must stay exactly as they are.

Today syncObserverVersion reads LiveData's private mVersion and mObservers fields by reflection. It calls the observer map's get method with the observer and takes the value out of the Map.Entry if one comes back. If there is a wrapper, it looks up mLastVersion on the wrapper's superclass and copies the current mVersion into it. That stops a new observer from receiving a value that was set before it subscribed. The logic is right, but the names hide it. clazz and clazz2 are just LiveData.class stored in throwaway variables, clazz3 is really the wrapper's superclass, and declaredMethod says nothing about which method it is.

I'm going to rename only and inline nothing of substance. Calling LiveData.class.getDeclaredField directly removes the two pointless class variables. declaredMethod becomes getMethod, clazz3 becomes wrapperSuperclass, objVersion becomes version, and observerWraper/observerWraperEntry are spelled observerWrapper/observerWrapperEntry. I considered reworking the reflection further, for example caching the Field and Method objects or dropping the redundant null check before instanceof. I'm leaving that for now because the goal is a change with no behavioural risk. The order of the reflective calls, the null and instanceof guards, and the throws clause all stay the same. The existing comments about the private field names and about mLastVersion living on the superclass stay too, since they explain the fragile parts.

These are all locals, so nothing outside the method needs to change. Other files get similar name cleanups at the same time, and they are independent of this one. A test should still show that an observer registered after setValue does not receive the earlier value once this method has run. It should also show that the method does nothing when the observer is not registered, which is the case where the entry is null.